Several Robolectric job tests each carry their own private copies of the same screen-handling helpers. These include starting a screen and following the activity another screen asked for, destroying the started controllers after each test, and walking a view tree to look for text. In this fragment test, `follow`, the teardown loop and a recursive `hasText` repeat what the team and creative job tests also do. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these operations that every test uses, with each test still owning its list of started screens.

Right now MeJobsTest keeps its own private `follow(Activity from)`. It takes the next started intent from the shadow of `from`, loads the class named in the intent's component, builds it with Robolectric and calls `setup()`. It then adds the controller to the test's `started` list and returns the activity. The `@After` method walks `started` and calls pause, stop and destroy on each controller. `hasText(MainActivity, String)` hands the scroll view of page 4 to a second, recursive `hasText(View, String)`. That one matches a `TextView` whose text equals the string and otherwise goes down through `ViewGroup` children. TeamJobsTest and CreativeJobsTest have their own versions of the same follow and teardown code. TeamJobsTest also has its own back, pick, find and clickText.

The shared helper class is `com.melrobex.vinser.Screens`. It has static `start`, `follow`, `destroy`, `back`, `pick`, plus the `find` and `clickText` that TeamJobsTest already calls. I want MeJobsTest to import those statically and drop its own copies. I'm making the helpers take the test's `List<ActivityController<?>>` as an argument rather than holding a static list. Each test class then still owns its controllers, and a static list could leak controllers from one test class into another. Its doc comment gives the reason teardown matters: receivers of undestroyed activities stay registered with the LocalBroadcastManager, which outlives the test. So `destroyStarted` becomes `destroy(started)`, and every `follow(x)` call becomes `follow(started, x)`. That covers the register flow (reg, success) and the forgotten-password flow (email, verify, reset).

The recursive text search should become `find(view, text) != null`. I still need to check that `find` in Screens matches what the old private method did: a `TextView` whose full text equals the string, searched depth first through child groups. If it does, `hasText` keeps its meaning. The outer `hasText(MainActivity, String)` stays as a thin wrapper because the tests read well with it. After that the `ViewGroup` and `TextView` imports are unused and can go. `Intent`, `Robolectric` and `ActivityController` are probably still used elsewhere in the file, `started` for one, so I'll check before dropping anything else.

Generics need some care. The shared `follow` returns a type parameter `T extends Activity` through an unchecked cast. In MeJobsTest every result goes into an `Activity` variable, so nothing changes there. In CreativeJobsTest the result is assigned straight to `CreativeDetailActivity`. That compiles, but a wrong intent would fail at the assignment with a ClassCastException rather than inside the helper. That is acceptable for tests. The private `click` and `type` helpers in MeJobsTest work on both activities and `BaseFragment`, so they are not duplicates and stay where they are.

The other two test files need the same treatment. They need the static import, `destroy(started)`, `follow(started, …)`, and in TeamJobsTest `pick(started, …)`. Their leftover imports go too: the MediaStore, ContentResolver and file imports, and the UserConfig, AsyncBiz and HttpVBiz imports that moved into the shared login and register helpers.

No behaviour of the app changes. What the tests must still pin down is unchanged. The register screen rejects "lin@qq" with its toast, saves the password, and sends the verify button to the QQ mail site. The reset flow shows the "验证码错误" toast on a wrong code and then accepts the real one. The me page's text checks still find their labels. Running all three test classes after the move is the real check that the shared helpers behave exactly like the private copies, teardown included.